Tapping a push notification while the main screen is still running in the background does not bring that screen back with the notification's intent. The tab the message names, or a project to open, is lost. Tests also cannot drive this return path, because Robolectric ignores launch modes. The wanted outcome is that a singleTask main screen receives the new intent and comes back to the foreground, and that a test can pin this down.

The test driver can open activities, send the user home, and destroy finished ones through stack(), which stops open controllers when the user leaves. It has no way to bring a stopped screen back. Robolectric applies no launch modes, so when a push tap starts a singleTask main screen, nothing routes the intent to the live instance the way Android would. I'll add a static helper, comeBack. It finds the screen's controller in OPEN, calls newIntent with the intent if one is given, then restart() and resume(). If the screen isn't open it throws an AssertionError, so a stale reference fails loudly. A null intent means a plain return from home. The order matters: on Android onNewIntent comes before onRestart and onResume.

On the app side, MainScreenActivity has to override onNewIntent and call setIntent, so later reads of getIntent() see the tap. MainEnterpriseActivity should rerun its open-project logic there too. The test should check the launch mode is LAUNCH_SINGLE_TASK, that main.getIntent() is the very tap intent, and that the named tab and its list come back.